The view models that need offline-mode state, such as the certificate detail screen, take it as a generic `feedback.LazyStateHolder`. The name says nothing about offline mode, and one class uses it with a type parameter. They should depend on a dedicated, clearly named offline-mode type so the dependency is obvious and consistent.

CertificateDetailViewModel is a Hilt view model. Its constructor injects `offlineModeDelegate` as a private `LazyStateHolder` imported from `feedback`. The same holder is threaded through many other classes: the session, account details, personal categories, file preview, password request and bottom sheet view models, plus the PersonalDependencies bag. AdvancedSearchViewModel even declares it as `LazyStateHolder<AdvancedSearchViewModel>`, so the type is used inconsistently. I want one named type, `OfflineModeDelegate` in `app.offline`, to replace it everywhere. A partial rename would leave Hilt and the manual factories disagreeing about which binding to supply.

Here I swap the import and the parameter type. I also drop `private`, which makes the delegate public like it already is in most peers. Callers, probably fragments, can then observe offline state straight from the view model. Hilt's binding for the new type still needs checking, as do any factories or subclasses that pass the old holder. A test should confirm the view model builds with the new delegate and still exposes its offline state.